When an ImageView is recycled and asked to show a new image, a download started for its earlier URL can finish later and overwrite the newer picture. Also, a circular request for a URL can be answered from the cache with the plain bitmap, or the reverse. A view should always end up showing the image it asked for most recently, in the shape it asked for.

Right now loadInto checks memoryCache by the bare url and otherwise launches an ImageLoader. When the loader finishes, it caches its result under that url and calls showBitmap. showBitmap posts setImageBitmap on the main executor with no check at all. So a slow load for an old URL simply wins over whatever the view was given since. The cache also keys only by url, yet the loader stores the rounded bitmap when circular is set. That means a plain request can get a circle and the other way round. I'll remember per view the last URL requested. I set it in loadInto before the cache lookup, and I keep it in a WeakHashMap so views can still be collected. showBitmap gets an optional url, and it compares that url inside the main-thread runnable. That way the check and the write happen on the same thread. Cache hits pass no url and always show. I'd rather do this than cancel jobs, because the loader runs through the SDK scope and tracking handles adds more state.

For the cache I add a key helper that appends a suffix when circular is set. ImageLoader has to use it for put and pass url into showBitmap. A test should load one URL, let it show, then run a loader for a different URL on the same view. After idling the main looper, the first bitmap must still be the one displayed.